The book item binding still calls `loadCover` on the image adapter and `setClickCommand` on the view adapter. Other bindings are moving to the consolidated `core.binding.adapter` adapters, whose entry points are `setImageUrl` and `onClickCommand`. This item should use those same names so it compiles against the shared adapters and loads covers and handles clicks like the other book items.

In BookItemBinding4, when the 0x19 dirty mask is set, the cover goes to ivIcon through `ImageBindingAdapter.loadCover` with a placeholder of 0. The rootLayout click goes through `ViewBindingAdapter.setClickCommand` with the command, `false` and the count value as the click tag. The sibling bindings I'm updating, AdCardBinding, BookItemBinding7 and ItemBookBinding, all call `ImageBindingAdapter.setImageUrl(view, url, placeholder)` and `ViewBindingAdapter.onClickCommand(view, command, false, tag)` from the same packages. So this file just needs the method names lined up. The arguments and packages are already right.

I'm keeping the arguments and their order exactly as they are: 0 for the placeholder, and `false` plus viewModelCountGet5 for the click. The odd text pairings, such as author name going into tvTitle, stay as written. Widening the scope into those would be a separate change. The masks stay as they are too. A test, or at least a compile check, should confirm that binding a book sets the cover through `setImageUrl`. It should also confirm that tapping rootLayout fires the command with the count value as the tag. It's probably worth searching for any other remaining callers of `loadCover` or `setClickCommand`.